Users in the EEA are currently shown personalised ads without being asked for consent first. The splash screen should ask them, before the app moves on, whether they agree to personalised advertising. If they refuse, every ad request the app builds from then on must be non-personalised, with AdMob's "npa" extra set to "1". Refusing must not block the app: the user should still end up on the start screen as usual, even when the remote config cannot be fetched. This matters for privacy compliance and for keeping ad serving lawful in those regions.

Today ActivitySplash fetches the remote config from ActivitySplash.configUrl, applies values such as MainActivity.defaultHeading and StartActivity.adMode, and then starts StartActivity. Nothing in that flow asks the user about personalised ads, so ad requests probably always go out as personalised. I want the splash to detect an EEA user, which I plan to infer from the default Locale, show an AlertDialog asking for consent, and remember the answer. Ad requests should then be built in one place, AdRequestFactory.create(context), so that the consent choice is applied consistently. On refusal it attaches AdMobAdapter network extras with "npa" set to "1".

I prefer a single factory over patching each place that builds an AdRequest. Callers can't forget the extras that way, and the test can check the outcome without loading a real ad. The answer has to outlive the splash, so it probably goes into SharedPreferences. I still need to find every existing AdRequest.Builder call, perhaps in AdHelper, and move it onto the factory.

There are edge cases. The dialog must appear even when the config fetch fails, and the splash must still move on to StartActivity after the user answers, not before. Non-EEA locales should skip the dialog entirely. Because the config request runs off the main thread, the dialog may show up only after some delay.

The test sets Locale.GERMANY and points configUrl at a port where nothing listens, so the fetch fails. It then polls ShadowDialog.getLatestDialog() in a bounded loop, sleeping a little and idling the main looper each round, until an AlertDialog appears. It clicks the negative button and idles the looper for ten seconds. After that it asserts that the next started activity is StartActivity and that the bundle from AdRequestFactory.create(app) has "npa" equal to "1". The default locale is global state, so tearDown has to restore the saved Locale, or later tests will inherit the German locale.